Many public mutators on the rectangle class, such as setBounds, setLeft, setBottom, setRight, setTop, setWidth, setHeight, setSize and moveBy, have no documentation. Callers cannot tell from the API which edge is the smallest or largest coordinate, or that size changes keep the center fixed. Short Javadoc is wanted on these methods so their behaviour is clear without reading the bodies.

The setters here are small but not self-explaining. setLeft, setBottom, setRight and setTop each write a single field directly, and the naming only makes sense once you know that left and bottom are the smallest x and y and right and top the largest. setWidth and setHeight do not keep one edge fixed. They read the current center and spread the new extent evenly on both sides of it, and setSize simply calls the two. setBounds copies two opposite corners of another rectangle through setCorners. moveBy shifts the edges by the given amounts. None of the methods check their input, and I won't describe any clamping or reordering that the code doesn't do.

I'm keeping each comment to one line that states the behaviour, matching the short Javadoc style used for the point, label and solid-geometry classes touched in the same pass. Documenting the constructors or the centering helpers would be possible too, but I'm limiting this to the undocumented mutators. The code itself doesn't change, so no new test is needed. The existing tests should still pass, and the Javadoc should build without warnings.